The featured world screen configures its title bar through TitleLayout methods with meaningless names like c(...) and g(), so nobody can tell what the code does. It should read clearly: set the selected-home title and hide the back button, with behaviour unchanged.

In initViews, WorldFeaturedFragment finds the TitleLayout and calls c(...) with the selected-home title string, 0 and null. It then calls g() and sets the returned view to GONE, which I take to be the back button. The single-letter names hide intent. TitleLayout is being rebuilt with readable methods, including setTitle and a left button that stays GONE until it is set. So this screen should use setTitle with the same arguments and setBackVisible(false) rather than reaching into a child view and changing its visibility.

A named setter fits better than exposing the view through some getter, because the screen only cares whether the back button shows. The other world screens that call a(...), c(...) and f() move over at the same time, and any remaining callers of the old names still need a look. A test should check that the title text matches the string resource and that the back control is not visible.